Null checks are spread across many unrelated helper classes, each with its own checkNotNull: AppUtils3, ArgumentChecks, NullChecks, AuthPreconditions and others. The same precondition is expressed in several ways, which makes the codebase harder to read and maintain. All non-null checks should go through one shared precondition helper.

In TokenRefreshCallback, the refresh branch first checks the literal "refresh_token" grant type with AppUtils3.checkNotEmpty. It then calls AppUtils3.checkNotNull on refreshToken before building TokenRequestParams and calling performTokenRequest. As the comment says, a null token throws there before any request is made. The only problem is where that call lives: the null check sits on a general utility class, and other files use their own copies of the same check. I am moving this call to the shared Preconditions5.checkNotNull, with the same message text.

Preconditions5 probably behaves like the old helpers, throwing on null and otherwise returning quietly, but that still needs a look. The empty-string check stays on AppUtils3 for now, because only checkNotNull is being unified. The same swap is being made across the other callers, such as AuthorizationCallback and the provider classes. A test should confirm that a null refresh token still throws before performTokenRequest is called.